The category data source element (c:cat / c:xVal) now keeps its single child (multiLvlStrRef, numRef, numLit, strRef or strLit) as one named data source. The numeric chart data writer still uses the old child accessors, so it no longer compiles. It needs to read and write numeric category values through the element's current API, with the same behaviour as before.

When the element is a CatElement, the numeric writer currently takes its source from getNumDataHolder().getNumData(), and it writes points into childElements.getChild("numLit").getNumData(). The rework drops both accessors. CatElement now stores its one child as a NamedValue and exposes dataSourceFactory, whose create(elementName) goes through createDataSource. The other serializers are being moved to dataSourceFactory.create(name) for writing, so I follow that pattern. For reading, I use getDataSource() and then the numeric data it holds.

The write path keeps its "numLit" name and its NumDataElement cast. Create probably replaces any existing child, which suits writing fresh values. The read path should not create anything. Its cast still throws if the stored child is not numeric, which matches the old behaviour. The NumDataSource branches stay as they are. A test should write numeric points into a category element and check they end up in a numLit child. It should also read those values back, including an element that has a different child or none.